BlurTransformation2 and the related Glide transformations are built against base classes and helpers that the project doesn't provide. These include BaseBitmapTransformation, StackBlur, CharsetNames and the old GPUImage sepia filter class. The code should compile against the jp.wasabeef glide-transformations library and the current GPUImage filter package, so the blur and sepia effects build and behave as before.

BlurTransformation2 extends BaseBitmapTransformation. It draws the scaled source onto a canvas with a paint whose flags are set to 2, then returns StackBlur.blur(value, radius, true). Its disk cache key is the BlurTransformation.1 id string plus radius and sampling, encoded with CharsetNames.UTF_8. Those three names don't resolve to the library the project depends on, which is why it fails to build. The library ships an abstract BitmapTransformation, an internal FastBlur with the same (bitmap, radius, canRecycle) shape, and Key.CHARSET for cache-key bytes. Pointing at those is the smallest fix. I could write a local base class and blur routine instead, but that duplicates what the library already has. I'll also import BitmapPool, since the inherited transform signature probably takes one. I still need to check that the override matches the library's abstract method exactly.

SepiaFilterTransformation has the same problem. It moves to GPUFilterTransformation, and GPUImageSepiaFilter becomes GPUImageSepiaToneFilter from the filter subpackage, with setIntensity still called after the cast. Other transformations probably need the same treatment. The id string keeps the cache key unchanged, but Key.CHARSET should be UTF-8; I'll confirm that so existing disk caches stay valid. A test should check that the cache-key bytes are identical for a given radius and sampling, and that blurring returns a bitmap of the sampled size.